When the hierarchy reply carries a fractional latitude or longitude, such as 28.61, Gson rejects the whole reply, so no hierarchy data loads at all. Real coordinates almost always have a fractional part, so this breaks in normal use. Hierarchy data should accept such coordinates and keep their exact values, the same way the user records in the login reply already do.

In HierarchyData, latitude and longitude are declared as int. The field comments already note that only whole numbers deserialize and that a value like 28.61 makes Gson reject the whole reply. One bad coordinate therefore takes down the full hierarchy response, not just that field. The login reply's user records hold the same coordinates as double. I will use double here too, so both models agree and keep the fractional part.

I could instead declare the fields as Object, the way the interval values are. The comments say those arrive as Double anyway, so that buys nothing and forces casts on every caller. A custom type adapter that rounds would hide the problem and lose precision. Changing the fields, getters and setters to double is the direct fix, and I will rewrite the comments to match.

The getter and setter signatures change. Every caller of getLatitude, getLongitude, setLatitude and setLongitude needs checking. Code that passes an int literal still compiles, while code that stores the result in an int needs a cast, and anything doing integer comparison may need review. Because the class is Serializable, previously serialized instances will probably not read back cleanly, which is worth a look if any are persisted.

A test should deserialize a reply with latitude 28.61 and a fractional longitude. It should check that parsing succeeds and the values read back exactly. It should also confirm that whole-number coordinates still parse.